When I search the bank list on the select-bank screen, the "no record" row for an empty search and the "search result" row at the top of a query show up without their proper titles. Both rows should show the right header text, consistently with the other bank-selection screen.

When a search comes back empty, SelectBankFragment appends a ReceiverAccount header row. When there is a query on page 0, it inserts another header row at index 0. Both rows are marked through isHeader and headerText, with headerText set to AppConstants.dialogCodeEnd or dialogCodeCancel. BankOptionAdapter, which is being changed alongside, picks the title by comparing item.number with dialogCodeStart, dialogCodeEnd and dialogCodeCancel. It treats number == -1 as the default-account row. So the fields the fragment fills are not the ones the adapter reads, and the titles never match. I will build the rows the way TranbankSelectBankFragment now does: set highlighted (probably what marks a header row) and put the code into number. I won't invent a separate field, because the adapter keys off number alone.

The dialog codes equal the session-time values cast to int, so they stay distinct from each other and from 0 and -1. The inserted cancel row still shifts later items down by one. That matters for any code that treats position 0 as the default row, which the existing comment says applies only when there is no query. I should check whether other builders of these rows still set the old fields. A test should confirm two things. An empty search shows general_no_record. A query on page 0 shows pay_contact_search_result_title at the first position.